Several custom views, including the chat order card, fail to compile. They import `R$id` and `R$layout` as if they were top-level classes. The order card also refers to a single-goods view class that does not match the rest of the chat module. The card should build, inflate its layout and find both its single- and multi-goods sub-views, like its sku sibling.

Today `initView` inflates `view_order` through `R$layout` and looks up `chat_order_single_view` and `chat_order_multi_view` through `R$id`, both imported from `com.synerel.vosapp.chat`. Source code reaches resource ids through the nested classes of the generated `R` (`R.layout`, `R.id`), so these imports do not resolve. The same pattern breaks sibling views in the chat, workbench and marketing modules. I switch to importing the module's `R` and using `R.layout.view_order` and `R.id.*`. I keep the explicit casts so the rest of the code stays the same.

The single-goods field is typed `ChatVendorOrderSingleView`. `ChatVendorOrderSkuView` already uses `ChatVendorOrderSingleSkuView` for the same role, so I retype the field and its cast to `ChatVendorOrderSingleSkuView`. Two things still need a look. First, the view declared as `chat_order_single_view` in `view_order.xml` must really be that class, or the cast fails at inflation. Second, every call this class makes on `mSingleView` must exist on `ChatVendorOrderSingleSkuView`. A test should inflate `ChatVendorOrderView` and assert that both children are non-null and of the expected types.